Several local variable and parameter names in the agenda screens don't match what they hold. The survey button is called an agenda button, the language label is called a speaker title, and a type lookup takes a day id. These names mislead readers and invite mistakes. They should be renamed to say what they are, with no change in behaviour.

In setupSurveyBlock, the view looked up from R.id.survey_block_button is stored in a local named agendaButton. That name is a leftover that doesn't describe a survey button. The method sets the button's visibility from surveyBlockVisible() and attaches a click listener only when surveyId is non-null. None of that logic is wrong, so I only rename the local to surveyButton and update its uses in the visibility call and the listener setup. The comments about the null surveyId case and the survey scan still read correctly as they are.

The same cleanup applies in SpeakerAgendaItemAdapter. There, speaker_title holds the language view and becomes language. getType's parameter is named dayId even though the method compares it against type ids, so it becomes typeId. A broader refactor such as extracting a shared lookup helper is tempting, but it would go beyond a rename. No test logic should change. Existing behaviour checks still hold: the button is hidden when the survey block isn't visible, a click still navigates, and the language label is hidden when the language is empty.